The kit setting "33%+ Damage Boost" works backwards. A kit with the boost off multiplies its holder's melee damage by 1.33, and turning the boost on removes it. The settings menu also shows the wrong state: after the toggle is clicked on, it reads "(Disabled)", unlike every other toggle. The boost should apply only when it is enabled, and the menu should show its real state, so that admins can trust what they configure.

In KitRestrictionListener, the damage handler gets the attacker's kit and applies the 1.33 multiplier when `!kit.getSettings().getDamageBoost33Percent()` holds. That is the opposite of what the setting means, so the fix is to drop the negation. The menu has a matching fault. The other toggles in KitSettingsMenu pass the negated getter to `createToggleItem`, for example `!getHungerLossDisabled()` and `!getInventoryOnKillEnabled()`, but slot 17 passes the raw value. So after a click its label says "(Disabled)" when the others say "(Enabled)". The exact meaning of that argument in `createToggleItem` is unclear, but the safest fix is to match the siblings rather than change the helper. The expectation for slot 17 in MenusTest then becomes "33%+ Damage Boost (Enabled)".

The rules test has to move its damage checks. With a fresh kit, a 6-damage hit from Alex should now stay at 6.00. After slot 17 is clicked in the pvp settings and the kit is given again, Alex's melee hit should become 7.98. A projectile hit should stay at 6.00; probably an earlier early return in the handler skips non-melee damage. Steve hitting Alex should also stay at 6.00, because Steve doesn't hold the kit. I'll assert those three hits together in order so that each result lines up with its command.